The stocktaking shelf-number step repeats, almost line for line, the shipping customer-entry fragment. Only the layout differs: the same EditText, the same Enter handling and the same host listener. Two copies drift apart over time. The shelf step should reuse the customer step and keep its own layout.

Fragment_02_torihikisaki hardcodes R.layout.fragment_02_torihikisaki in onCreateView. It finds edit_02_torihikisaki and calls the host's onClick_torihikisaki_enter on IME_ACTION_DONE or IME_NULL, which covers a scanner's line-feed suffix. The stocktaking Fragment_03_tanabann is a full copy of this. It differs only in inflating fragment_03_tanabann, and it even declares its own OnClickListener interface. The one varying piece is the layout id, so I'm turning that into a protected field, layout, with the current value as its default. The subclass sets it in its constructor. That runs before onCreateView, so the inflate picks it up. I prefer a field over an overridable method because it matches what I'm doing for Fragment_01_rireki.

The subclass's layout must still contain a view with the id edit_02_torihikisaki. The stocktaking activity now has to implement the inherited Fragment_02_torihikisaki.OnClickListener rather than the deleted one, so its implements clause needs a look. A test should check that the shelf step inflates its own layout and that Enter still reaches the host.